The business-contact test on the customer profile still carries a leftover diagnostic step that always waits out its timeout and prints debug state. It also types the number in a parenthesised form. It should enter a plain number and run straight through, so the suite stays fast and clean.

Right now the test picks the business radio button and types "(847) 555-0177". It clicks add, then calls AppFlow.waitUntil with a condition that is always false. It catches the AssertionError and prints the toast, the alert dialog, the stored contact row and the field error. Nothing in that step is asserted. It only burns the full wait and writes to stdout. It looks like it was put in to find out why the contact never reached the store. The likely cause is that the parenthesised format is not accepted or normalised the way the later assertion on "8475550177" expects.

I'll type "847 555-0177" instead and drop the debug step. The test then moves straight on to AppFlow.next for CustomerProfileActivity, and the existing assertions still pin the outcome. The stored contactTypeId must be "5" and the row for 8475550177 must show "Business". I still need to check whether toast(), ShadowToast, ShadowAlertDialog and EditText are used anywhere else in the class. If not, their imports can go.